The cloud sync screen, which uploads passwords one at a time, is hard to maintain. It extends an unclear base class and calls short, unexplained methods both to style its action bar and to start the "auth" step. No one can tell what those calls do without guessing. I want it built on the standard AppCompat activity, with readable action-bar calls and a readable way to start the auth step. Its behaviour should not change, and it should match the other import and upload screens.

Right now `cloud_sync` extends `g_2` and styles the action bar in `onCreate` with `B().c(0.0F)`, `B().b(...)` and `B().d(...)`. From what they are given, these look like elevation, background and title, but the names say nothing. In `onResume` it sets `position` back to 0 and calls `d_2.k("auth").b(new AuthSessionCallback(this))`, which is just as unclear. The premium upload activities have the same pattern and are being moved to `AppCompatActivity` and `KeyFetcher.fetch(...).addOnCompleteListener(...)`. I want this screen to follow that pattern rather than keep its own wrappers. So I extend `AppCompatActivity` and use `getSupportActionBar().setElevation`, `setBackgroundDrawable` and `setTitle` with the same arguments. The `#171717` colour and the empty font-wrapped title stay as they are.

`AuthSessionCallback` now has to work as a completion listener for whatever `KeyFetcher.fetch("auth")` returns. The other screens use `OnCompleteListener<KeyResult>`, so this callback probably needs the same signature. That still needs a look. `getSupportActionBar()` can return null if the activity's theme has no action bar, so I should check the manifest theme. A test should confirm the action bar's elevation, background and title after `onCreate`. It should also confirm that each `onResume` sets `position` back to 0 and starts the auth fetch with a fresh `AuthSessionCallback`.